The QR code payment screen needs to keep showing Alipay and UnionPay QR images now that the shared image loading is being reworked around the host activity instead of the fragment. These two branches still hand the fragment itself to the loader. Both images, with their loading and error placeholders, must keep appearing as before.

Right now, when the QR info arrives, the ALIPAY branch passes `this` (the fragment) into `BitmapHelp.loader().load` with the raw `qrcode` string. The fallback branch for UnionPay does the same with the URL-decoded string. Both use `R.drawable.c_jiazai1` as the loading and the error image, and they load into `mQRCodeImage`. The WXPAY branch works differently: it posts its work until after layout, so it doesn't go through this loader call and I leave it alone. As part of the wider cleanup, the loader should be called with the activity. So I'll pass `getActivity()` in both places and keep the URL, the placeholders and the target view exactly as they are. Other fragments in the same effort already take their context from `getActivity()`, for example the shell recharge dialog call.

One thing to watch: `getActivity()` can be null if the fragment detaches before the QR info comes back. Tying the request to the activity also means it isn't cancelled when only the fragment goes away. I'll check how the presenter delivers this callback to confirm it only happens while the fragment is attached. A test should check three things: Alipay loads the raw string, UnionPay loads the decoded string, and the placeholder shows on failure.